Several small defects in the user-data implementation need fixing together. The expiration date string shows the wrong month, one earlier than the real one. A proxy PAC file URL set at startup gets an "Invalid startup property" warning even when it is a proper URL. Some property and directory reads leave file handles open, especially when loading fails. The REST HTML entitlements readiness flag can stay unset when no loading is done, so anything waiting on it stalls. The 3000 ms timeout warning may not print when the wait ends exactly at the limit.

I start with the expiration date formatting. The code reads day, month and year from a Calendar and joins them as month/day/year. Calendar.MONTH is zero-based, so January comes out as 0 and every date is one month early. The fix is to add one to the month only. Calendar.DATE and Calendar.YEAR are already the values people expect, so they stay as they are. A test should format a known date, such as one in January and one in December, and check that the months come out as 1 and 12.

In the startup property validation, APP_PROXY_PAC_FILE_URL sits in the group that must match [A-Za-z0-9.-]+. That pattern suits host names and IP addresses, but a PAC file URL almost always has a scheme, colons and slashes, so any real value triggers the warning. I could write a separate URL check, but the switch already has a pass-through group for values that are not validated, such as IDP_ALLOWED_LIST and IS_USING_IPC. Moving the key into that group is the smallest change that matches how the code already handles free-form values. APP_PROXY_ADDRESS and SYMBOL_SERVER_ADDRESS_STRING are host-like values, so they keep the strict check. A test should feed a full URL for the PAC key and check that no warning is printed, and check that a bad proxy address still gets one.

Next are the resource leaks. removeAllStatisticsPropertyFiles calls Files.list and never closes the stream, which holds a directory handle open. doVersionUpdate opens two FileInputStreams and closes them only at the end of the try block. If the first load throws, the first stream stays open, and if the second load throws, both stay open. The mail.properties loader opens a stream and never closes it at all. I will use try-with-resources in all three places rather than finally blocks, because the rest of the handling stays the same and the code is shorter. In doVersionUpdate both streams go in one resource header. If the second file is missing, the first is still closed, and the existing catch still logs the exception. The stream version needs Stream and Path imports, which I still need to check in the file's import list.

The entitlements thread runs its loading work and sets readiness in a finally block through setRestHtmlEntitlementsReady. When the guarding condition is false, though, nothing sets restHtmlEntitlementsReady. Any caller waiting on that flag then waits forever, or until its own timeout. Setting the atomic flag to true directly in an else branch fixes that. I do not call setRestHtmlEntitlementsReady here because its wait loop and timeout warning only make sense when loading actually ran.

In setRestHtmlEntitlementsReady, the loop tracks elapsedTime and breaks out at some point. After the loop, the warning prints only when elapsedTime > 3000. If the loop stops with elapsedTime exactly at 3000, which seems likely given the message's wording, the warning never shows even though the limit was hit. I still need to confirm the exact bound inside the loop. Changing the check to >= 3000 makes the warning agree with its text. The flag is still set to true after the check either way.

For tests, besides the date and PAC cases, I want one that runs doVersionUpdate against a missing second file and checks that it returns false without leaving handles open. I also want one that checks the readiness flag becomes true when the loading branch is skipped.